After scrolling or setting the origin cell, the level tilemap reports its column and row the wrong way round: the column value lands in `cellY` and the row value in `cellX`. Anything that reads those fields to place or look up tiles gets transposed coordinates. They should match the level's layout.

The level in the test is 5 cells wide with 20 cells. Cell 7 is therefore column 2, row 1, and cell 13 is column 3, row 2. Today the test expects `cellY` to be 2 and `cellX` to be 1 after `scrollTo(7, 19)`, and `cellY` 3 and `cellX` 2 after `setOriginCell(13)`. So the current behaviour, and the test that pins it, have the two fields swapped. Cell 19 is column 4, row 3, and the expected `viewWidth` and `viewHeight` of 2 fit correctly assigned column and row spans. That suggests only the origin assignment is crossed, probably where the cell index is split with the level width.

I plan to fix the assignment in `LevelTilemap` and not swap the reads in callers. The field names should mean what they say, and patching callers would spread the confusion. Other code that reads `cellX` or `cellY` still needs a look, in case it quietly compensates for the swap and would now break. The test should assert that column goes to `cellX` and row to `cellY` for both `scrollTo` and `setOriginCell`, using cells where column and row differ so that a swap cannot pass.